The rule-condition predicates, AlwaysTruePredicate among them, are typed against opaque short-named function and helper types. That makes them unclear to read and awkward to call from code expecting ordinary Kotlin function types. They should present the standard Kotlin one-argument function contract instead.

AlwaysTruePredicate extends a raw Lambda and implements ic.l_2<String, Boolean>. Its single method is named i and always returns Boolean.TRUE, because regex-only rules such as CARD, PHONE and ZIP need a condition that never fails. The name ic.l_2 and the method name i say nothing about the contract. A caller holding a standard Function1 probably cannot pass this object without an adapter. I want it to implement kotlin.jvm.functions.Function1<String, Boolean> and to override invoke, with Lambda parameterised by Boolean. The singleton INSTANCE and the constant result stay as they are.

This has to happen for every sibling predicate together, or the rule engine would receive mixed types. Digit, Email, Lowercase, Uppercase, SpecialChar, RoutingNumber, NotBlank, AllowedSymbols and LengthRange all move over. Their helper calls change too: blank checks go to StringsKt.isBlank, regex matching to Regex.matches, and range bounds to IntRange getFirst and getLast. Any code that calls i or expects ic.l_2 still needs a look. A test should invoke each predicate through Function1. For AlwaysTruePredicate it should return true for any string, including an empty one.